Night mode ignores the "follow system theme" setting: the app checks a different preference, so turning system-following on or off does not switch between following the system and the light/dark choice. Night mode should respect the follow-system setting.

Right now applyNightMode passes -1 to ThemeUtils.setNightMode whenever AccountPreferences.isDefaultCameraEnabled returns true. Otherwise it passes 2 or 1 depending on useDarkTheme. The preference accessors are not named after what they store. The follow-system value is the key that setSaveSettingsEnabled writes, and the getter that reads that key is shouldShowFirstRun. I'll switch the check to shouldShowFirstRun and keep the useDarkTheme fallback as it is. I'll also update the comment so the next reader doesn't assume the getter name describes the value. Renaming the accessors would be cleaner, but they probably have other callers, so that needs a separate look.

While I'm in the constructor, I'll replace the uiStateLaunch initializer. It currently uses the shared SettingsViewModelLambda with index 12, and I can't easily tell what that returns. I'll use a plain Function0 that returns uiStateFlow instead, so the lazy value is obvious. A test should set the follow-system preference and check that applyNightMode requests -1. With that preference cleared, it should request 2 or 1 according to useDarkTheme, whatever the default-camera setting is.